When two caches share a folder and one saves the change-set comment twice in quick succession, the other cache can miss the second save on reload and keep the stale value. A reload should always pick up the latest save, however close together the saves are.

I think UpdateFromDisk decides whether to re-read the change-set comment file by looking at something like its last-modified time. Two saves from another TreeCache over the same directory can land inside the same timestamp tick, and filesystem granularity may be coarser than a millisecond. When that happens the second write looks unchanged, so the reader keeps "a". I still need to check exactly what the member compares before I change the check so that a same-tick rewrite is noticed.

Relaxing the staleness check to always reload would also work, but it throws away the reason the cache exists. It is better to detect the change reliably. Whatever I change probably applies to the other cache members that share the same reload logic, so those need a look too. The test should use two independent TreeCache instances on one directory and alternate set_ChangeSetComment("a") and set_ChangeSetComment("b") with a reload after each, fifty times. It then asserts the reader saw "b" every time, so that same-millisecond saves are very likely to occur.